The public methods and activity callbacks in the content detail presenter have names that do not match what they do. loadPage deletes a comment, loadReplies reports one, loadReport posts a reply, loadPageItems supports a comment, and the activity receives results through names like onCommentsSorted or onSearchComments. Anyone reading the activity or wiring a button has to trace request ids to learn what a call really does. Rename these methods and callbacks to describe their real actions, in step with the activity and the similar presenters. Request behaviour must not change.

The presenter registers requests by numeric id (9 through 16) and exposes small public methods that store some fields and call startRequest. Each handler reads the response body and forwards it to the activity. The trouble is that the names say nothing true. loadPage stores pageIndex and starts id 14, whose result goes to onCommentDetail. loadReplies starts id 13 and ends in onCommentReplies. loadReport starts id 11, which calls api.fetchCommentsSorted and ends in onCommentsSorted. loadPageItems starts id 12 and ends in onCommentCount. Going by the rest of the flow, these are delete, report, reply and support actions on a comment. loadContent and loadDetail are just as vague: one starts id 16, the other id 15.

I rename by what each action does. That gives deleteComment, reportComment, replyComment, supportComment, postComment (replacing loadReplyContent, id 10), loadCookBooks (id 16) and loadFoodProducts (id 15). The activity callbacks become onCommentDeleted, onReportResult, onReplyPosted, onSupportResult, onCommentPosted, onCookBooksLoaded, onCommentListLoaded, handleResultCode and showCookBookSelectDialog. The sibling presenters for comments, replies and video detail are getting the same treatment, and I reuse their vocabulary (onCommentPosted, onSupportResult, onReportResult, onCommentDeleted) so one action reads the same on every screen. I considered keeping the old names and adding javadoc, but the call sites in the activity would still mislead. I also leave the retrofit interface methods such as fetchCommentsSorted alone. Renaming the API layer affects other callers and is a separate step, so this pass stops at the presenter–activity boundary.

This is purely a naming change. Every method keeps its parameters and the same request id. The fields are written the same way as before, and each handler runs the same parsing and the same null and code checks. The shared pageIndex still behaves exactly as it does now. deleteComment, reportComment, replyComment and supportComment all overwrite it. The handler for id 14 still reads it when the response arrives and passes it to onCommentDeleted. commentText, used by id 13, and content, used by id 11, stay separate. The failure paths stay as they are too: a missing code or msg key, or a null bean, is still absorbed by the catch blocks.

The inline comments name the old methods and callbacks, for example "handleResponse is not called", "goes to showContentList", "the text from loadReport", and the javadoc on pageIndex. Those must change along with the code, or they will describe methods that no longer exist. I update every one so it refers to the new names, and I make sure the comment on replyComment still explains how its text differs from reportComment's.

The activity has to change at the same time. Each callback it declares needs the new name, and every place that calls loadPage, loadReplies, loadReport, loadPageItems, loadContent, loadReplyContent or loadDetail must switch to the new method. The compiler will catch any call I miss in Java, but I still need to look for reflection, XML onClick bindings or other screens that reach this presenter by name.

A useful test calls each public method and checks two things: that it starts the expected request id, and that a canned response reaches the matching renamed callback. That pins down, for example, that deleteComment leads to onCommentDeleted with the page value, and that replyComment leads to onReplyPosted. It should also confirm that the handler behind loadFoodProducts still shows msg only for a non-zero code with a non-empty message.